The generated view-binding classes, including the feed auction preview view, still depend on a set of in-house helpers: ViewFinder, InjectionTarget and ViewInjector in the `unnamed` package. They also import SquareDraweeView from its old location under com.quaronia.main.views. The project is standardising on the AndroidAnnotations runtime API, and SquareDraweeView now lives in com.quaronia.common.image. These classes should bind their views through the standard AndroidAnnotations contracts, with the same binding and click behaviour as today, so that every generated class follows one convention and the old helpers can eventually be retired.

Right now FeedAuctionPreviewView_ implements ViewFinder and InjectionTarget and keeps a ViewInjector as its notifier. In the two-argument constructor it swaps in that notifier, registers itself as a listener, and then restores the previous notifier. Its onViewChanged callback takes a ViewFinder and looks up the cover drawee and the two ring ImageViews with findViewById. It attaches a PreviewCoverClick to the cover only when the cover is non-null, and then calls startAnimation, which needs the ring views to be present.

The neighbouring generated classes have the same shape, and they are all moving to org.androidannotations.api.view. For this file I map ViewFinder to HasViews, InjectionTarget to OnViewChangedListener, and ViewInjector to OnViewChangedNotifier. HasViews looks views up through a generic internalFindViewById instead of findViewById, so the class has to provide that method itself by delegating to the View's own findViewById with an unchecked cast to T. I could try to keep a thin ViewFinder adapter around the AA types, but that would keep two abstractions alive, so I am replacing the old types directly. The SquareDraweeView import also has to point at com.quaronia.common.image, because the class has moved.

Behaviour should not change. The replace/register/restore sequence in the constructor stays the same and only calls the OnViewChangedNotifier statics. The null guard on the cover click and the call to startAnimation after binding also stay as they are. Because of the unchecked generic cast, the explicit casts at the call sites keep working. I still need to confirm that onFinishInflate, which is not in this hunk, still ends by calling notifyViewChanged on the notifier so that the callback fires. PreviewCoverClick stays in `unnamed` and still takes this view, so I need to check that it does not depend on the old interfaces.

Other generated classes, such as LaunchWelcomeView_, LoginOrRegisterActivity_ and TrendGoodsActionLikeView_, get the same migration, and the old helper types should have no callers left afterwards. A test should inflate this view from XML and check three things: coverView, ringView and ringView2 are bound to the expected ids; clicking the cover reaches PreviewCoverClick; and startAnimation runs without a null ring view.